Pointer offsets and packed sizes are read through opaque wrapper types such as f76 and bp4, with a bare field `a`. This makes the code hard to follow. They should be read as Compose's own Offset and IntSize value classes through their packed value, so readers can see what each long means.

In SuspendAdapter, two branches of the suspend lambda take their second argument, cast it to f76, and read its field `a` as the packed long offset. The default branch does this with an h27 scope. Case 0 does it with a CoroutineScope. What f76 actually is stays unclear at the call site. Compose already has Offset for this, with the value exposed as getPackedValue(), so I am casting to Offset and reading through that accessor. Nothing else changes: offset is still a long, and each branch still builds a new SuspendAdapter with arity 3 and the same kind.

This only works if every producer of these values also boxes them as Offset. Otherwise the cast throws ClassCastException at runtime. So CallbackTask, ComposeContentLambda, AttachmentComposables and the other readers have to switch at the same time. The bp4 readers move to IntSize in the same way, and places that build new values go through ValueBoxes. A test should check that a boxed Offset passed through both branches returns Unit without a cast failure.